The list widget in the string-list selection screen names its add and remove helpers after "messages", even though each entry is just a row holding a plain string. The wording is misleading for anyone reading or extending the screen and suggests chat or message behaviour that isn't there. Please rename them so they describe list rows, keeping behaviour identical: adding, de-duplicating and removing entries must work exactly as before.

The inner StringList class exposes addMessage and removeMessage, which forward a StringEntry to the underlying list methods m_7085_ and m_93502_. Nothing about these entries is a message: the screen adds one row per string in currentList during init, the add button appends a row when the input value is non-empty and not already present, and each row's remove button drops its text from currentList and then removes itself from the widget. The naming is simply a leftover that no longer fits. I'll rename the helpers to addRow and removeRow and rename the parameter to row, leaving the bodies untouched, so the delegation to the same underlying calls is unchanged.

I'm choosing a pure rename over something broader, such as letting the widget also own the currentList bookkeeping, because the task is clarity, not restructuring. The call sites to update are the forEach in init, the add-button handler, and the remove handler inside StringEntry. Since the class is nested in this screen, other files probably don't reference these methods, though I'd still search the project to be sure. A test, if any, should confirm that initial entries appear, duplicates and empty input are still rejected, and removing a row drops both the row and its string.